Several stats calculations use names that misdescribe their values. `filteredGames` actually holds a list of game ID strings. The parameter `gameIds` receives full game objects, and loop variables are named as IDs or data when they are whole games. Rename them to match their contents so readers stop misreading the filtering logic. Behaviour must not change.

In calculateTeamTotalsWithPlayerGameIds, filterGameIdsByGameType returns a list of game ID strings, yet the result is stored in `filteredGames`. The filter then checks `it.gameId in filteredGames`, which reads as if a game ID were being looked up among game objects. I'll rename it to `filteredGameIds`. The team season and per-game interactors have the same pattern. The helper itself takes a `List<GameDao>` under the name `gameIds`, so its parameter becomes `games`. This is the only real API touch point: callers using the named argument `gameIds =` must switch to `games =`. Other call sites of the helper still need a check.

The other renames are loop variables. `teamGameId` becomes `teamGame`, `gameData` becomes `game` where it holds a whole game, and the shadowing `playerGameStats` lambda parameter becomes `gameStats`. I'm keeping everything else as it is. No logic moves. Since nothing changes in behaviour, the existing tests for these interactors should pass unchanged, and a successful compile confirms the named arguments.